Deleting a single restriction from the home list goes through an executor type and a callback named for "task updated". That name hides what the call does, and the executor type does not match what the restriction adapter now holds. Deleting one restriction should call a plainly named delete operation on the same listener the adapter and dialogs use. The delete must still show the "deleting" toast and pass the suppress-update flag.

Right now DeleteRestrictionAction shows the deleting toast, reads holder.operationExecutor as a FeatureOperationExecutor, checks that viewHolder.restriction is not null, and calls onTaskUpdated(restriction, true). The adapter's operationExecutor field is now typed as ItemStateListener, and that interface has deleteModel, deleteAll, updateModel and updatePackageEntry. The old type and callback name no longer line up with what the holder exposes. DeleteTupleAction and RenameGroupAppsDialog are moving to the same listener, so I declare the local as ItemStateListener and call deleteModel(restriction, true). A general update call would hide what the action does, which is why I pick the explicit delete.

The restriction is still read when invoke runs, not when the action is built. The holder must therefore still be bound then, and the null check stays. The true flag means suppressUpdate, so the list is not rebuilt straight away. Whoever implements the listener still needs a look to confirm it honours that flag. A test should check that invoking the action calls deleteModel with the bound restriction and true, and that it throws if the restriction is null.